The suggested-users and following-users lists in the follow list view model do not work. When a request succeeds, the result comes back as a map of responses, but the code treats it as a single `UserInfo` or `UserPage`. So the result is never saved or posted, and the screen crashes or stays empty. The failure path can also crash when an error has no message. Successful loads should show their users, failed loads should report an empty result, and any error should show a toast rather than crash.

In both subscribe callbacks, `it` is the value the stream emits. The comments about "an empty map, or one holding no responses" tell me it is a map of responses, not the payload itself. `it as UserInfo` and `it as UserPage` therefore throw a ClassCastException on the success path. The following-users failure branch also casts `it as UserPage` and never uses the result, so even the fallback that posts `FollowingUsersResult(null)` is never reached. In the error handlers, `it.message?.contains(..., true)!!` throws a NullPointerException inside onError whenever the throwable has no message, and `Log.d(tag, it.message)` passes a nullable string where one is not expected.

I don't know which keys the map uses, so I won't look a payload up by key. Instead I take the first value of the expected type with `it.values.filterIsInstance<UserInfo>()` (or `UserPage`) and `firstOrNull()`. If no such value exists, I return from the subscribe lambda without inserting into the DAO or posting anything. That matches how the code already treats an empty map. In the failure branch, the useless hard cast becomes `as?` so it can no longer throw, and `FollowingUsersResult(null)` is still posted. In the error handlers, I compare the `contains` result with `== true`, so a null message falls through to `net_error3` and does not crash. I log `it.message.toString()`, which prints "null" when there is no message.

Tests should cover four cases. A map holding a `UserInfo` inserts its users and posts `SuggestedUsersResult`. A map holding a `UserPage` for the signed-in account's id is written to the DAO and posted. A failed following-users response posts a null result without throwing. An error with a null message shows the generic network toast, and one whose message contains "(No such file or directory)" shows `empty_search`.